Voiding a collection that paid no debt, meaning it has no item rows, does not work reliably today. It may stay listed as current, or it may leave the next void unable to finish. Any collection should be voidable, and voiding one should never affect later voids, so the collector's list of current collections stays correct.

The existing test covers the usual case. A collection that paid a debt is voided, the debt's saldo goes back to 100.0, and getRecaudaciones(vigentes) ends up empty. AnularRecaudacion probably drives its work from the ITEMRECAUDACION rows, restoring each debt's balance and then marking the header as voided. With no rows, that path probably skips marking the header or exits early. It might also leave a cursor or transaction open, so the next void fails. I want the header marked void whether or not it has lines. The balance restore should run only for the lines that exist, and every resource should be released on the empty path too, not only on the normal one.

For the test, I record two more collections with grabarCobro and delete every ITEMRECAUDACION row to stand in for collections that paid nothing. I then void the first current collection, and after that the one that is first among the current ones once the list is read again. Finding no current collections afterwards pins down two things: a collection without lines is voided, and voiding one does not break the next.